The class comment on ReglasMotorTest says the 2014 rules (cc14.Reglas) are exercised only on a small model. The test class also runs, or is about to run, those rules against the full 2014 model definition. The comment should describe both targets so readers know what the class covers.

Right now the Javadoc on ReglasMotorTest says the class tests the 2014 rule code and its calculations over a small model. It says that model is loaded and bound to the engine through re14.motor.MotorEspecifico, using the rules cc14.Reglas and the functions cc14.FuncionesRentaValidador. The test class now also works with the definition of the 2014 model, so the comment understates what the class covers. Someone reading only the header would miss the tests against the real model definition.

The fix is small. I am widening the sentence to say "a small model or the 2014 model definition" and keeping the mention of MotorEspecifico, cc14.Reglas and cc14.FuncionesRentaValidador the same. I am not splitting the header into separate paragraphs per scenario, because one sentence is enough. Only the comment changes, and behaviour stays the same, so no test needs to pin anything new. I should still check that the test methods really exercise the full 2014 definition, so the comment matches them.